The hot-city grid in CityBuySelectActivity uses an adapter from the home location package, while the buy flow keeps its own adapters elsewhere. The grid should use the shared city-button adapter from the buy brand package, so both city pickers bind hot cities through the same code.

Right now CityBuySelectActivity fills hotCityList from the cities array and binds it to gv_hot_city through HotCityAdapter, imported from com.zenvono.carapp.home.location. CitySelectActivity does the same thing with its own list, using the same layout, R.layout.gridview_item, and an application context. The wider cleanup moves shared adapters into the buy packages, as with PagerSlideAdapter now living in com.zenvono.carapp.buy. So both activities should switch to CityButtonAdapter from com.zenvono.carapp.buy.brand.

The swap is only in the import and the constructor. CityButtonAdapter probably takes the same context, layout id and list of city names, so the item-click listener and the data setup stay as they are. CitySortAdapter still comes from home.location. I still need to check that nothing else depends on HotCityAdapter before removing it. A check should confirm that the grid still shows every hot city in order and that a tap still picks the right name.